Release notes never appear after an app update. The app reads the version of the release notes last shown, but it never compares that with the installed build, so drivers miss what changed. Show the release notes once per new build, and do not show them again until the next update.

Right now ReleaseNotes reads PREF_RELEASE_NOTES_VERSION through the shared-prefs helper into shownRelease, defaulting to 0 when nothing is stored, and then does nothing with it. The missing step is the comparison with the running build. I'll import BuildConfig and check shownRelease against BuildConfig.VERSION_CODE. When the stored value is lower, I'll call mapFragmentNavigation.showReleaseNotes(mapFragment) and write the current version code through sharedPrefManager.update with ReleaseNotesVersionEditor, which already writes the same key that gets read. I'm using a strict less-than so a downgrade or an equal value shows nothing. A fresh install has 0 stored, so it probably sees the notes once, and I should check whether that is wanted.

The value is saved as soon as the notes are shown, not when they are dismissed. So if the app is killed mid-view, the notes won't come back, and I accept that. BuildConfig is also being pulled into the network and socket code for base URLs, so the Gradle BuildConfig setup probably needs a look. Tests should cover three cases: stored lower shows the notes once and then saves VERSION_CODE, stored equal shows nothing, and a missing key behaves like 0.